CategoryMapper and several other callers still normalize names through ChannelNameUtils.normalizeName, which no longer matches the name the name-cleaning helper goes by. Category matching and prefix matching should keep working, with every caller using the same normalization entry point.

In CategoryMapper, both the group-rule lookup and matchPrefix call ChannelNameUtils.normalizeName on the raw text. They then replace SEPARATORS with spaces, trim, and pass the result through TextNormalizer.normalize before comparing it against the rules. The helper is now reached as ChannelNameUtils.normalize, so these two call sites have to move to it. The simplest fix is to swap the call and leave the separator handling, the cache lookup and the rule iteration untouched. A compatibility alias in ChannelNameUtils would only keep two names for one operation.

The same rename has to reach every other caller: LanguageUtils (title detection and Spanish channel detection), the icon painter and the token-splitting function. Any remaining references to the old name still need a search. A test should check that matchPrefix and the group lookup resolve the same rules for titles containing separators as they did before, which confirms the behaviour stays the same.